The account screen talks to the pull-to-refresh library through single-letter names: it implements `o`, calls `setMode(l.PULL_FROM_START)`, ends refreshes with `j()`, starts them with `k()`, and gets its refresh callback as `a(g)`. Nobody can tell what these do without opening the library, and the code is hard to review or change. Other activities that use the same scroll and list views have the same problem. The screen should use the library's descriptive listener, mode and refresh-state names. Its behaviour must stay exactly the same.

Right now MyAccountActivity imports `g`, `l` and `o` from the pulltorefresh package and implements `o` next to Runnable. It sets up the scroll view with `l.PULL_FROM_START`. `run()`, posted 300 ms after setup, calls `k()`. `completeTask` calls `j()` before it switches on the task id. The override `a(g)` calls `registerCallback(this)`. In the library's real API, these line up with `PullToRefreshBase.OnRefreshListener`, `PullToRefreshBase.Mode`, `setRefreshing()`, `onRefreshComplete()` and `onRefresh(PullToRefreshBase)`. I want the readable names so whoever reads this next can follow the refresh lifecycle.

I'll import `PullToRefreshBase` and use its nested types by qualified name. That keeps the import list short and makes it clear they belong to the base class. The same rename is also happening in OrgInfoActivity, FriendDetailActivity, BillRecordActivity and BankCardActivity, so every screen ends up in one form. Each class has to move over together with the library surface, because the old single-letter interface and the named one can't both be satisfied. A screen left half-converted won't compile, so I'll check for leftover references elsewhere.

Nothing in the behaviour should move. The mode stays pull-from-start, the refresh still starts from the delayed runnable, and completion still runs before the switch in `completeTask`. The listener still just registers the callback. Since this screen uses the single-callback listener and not `OnRefreshListener2`, only `onRefresh` needs overriding. A good check is a pull-down on the account screen: `registerCallback` should fire, the spinner should stop when task 139 completes, and `refreshAccountInfo` should run. A clean build is the main guard against a missed mapping.